The call sites that build a ProtocolAccessor and then run its handler no longer line up with how the accessor is typed, and TransactionalActivity is one of the places affected. Three spots need to compile cleanly again: the two Home-reload paths and the back-button path. Each of them must still reach the same protocol handler with the same callback, action, parameters and null account. Navigation reloads and back handling are core flows, so what they do must not change at all.

TransactionalActivity creates a ProtocolAccessor with the diamond operator in three places. Two of them reload the Home screen: they take the action from getReloadOnNextLoadProtocol() and pass a ReloadDestinationHomeActionCallback. The third runs the back button's action and BBProtocol with a ReloadDestinationBackActionCallback. Each chains straight into getProtocolHandler().handle(...). Other call sites across the project used to pass a single type argument, such as Screen, Activity or Object. TelaActivity now spells out two arguments, Screen and BaseFragmentContainerActivity. So the accessor apparently takes two type parameters now, and the diamond can probably no longer infer a usable pair from an action string and an activity, or the handler it returns no longer fits these callbacks.

I could write out the type arguments as TelaActivity does, since this class also extends BaseFragmentContainerActivity. Most of the other sites, though, simply drop to the raw ProtocolAccessor. That keeps this file consistent with them and avoids tying each call to the callbacks' generic types. The cost is an unchecked warning and erased types along the handler chain. That is acceptable here because no result of handle is used.

Only the construction expression changes. The arguments passed to handle stay the same, and the existing catch blocks still handle any exception. A test should check that pressing back with a back-button protocol, and the two Home-reload conditions, still call the handler with the expected callback type, action and parameters. The remaining callers not covered here probably still need a look for leftover diamond usages.